The ad list and placement list calls hand back untyped `Observable<Any?>` results. Every caller has to cast blindly to get at the ads, tabs, placements or response headers. These calls should return properly typed results so the compiler checks how callers use them.

Today `adList(from)` and `placementList()` in `AdListApi` just pass through `service.getAdList` and `service.getPlacementList` with `ioMainTransformer()`, but they declare `Observable<Any?>`. Now that `LogicService` declares these list endpoints as `Observable<Response<AdList>>` and `Observable<Response<PlacementList>>`, the loose return type only throws away information the service already has. I keep the whole retrofit `Response` rather than unwrapping to the body, because callers read its headers. That means importing `AdList`, `PlacementList` and `retrofit2.Response` here.

I also need to check that `ioMainTransformer()` is generic enough to preserve the element type through `compose`. It probably is, since the sibling `OfferwallApi` methods are being tightened the same way. The existing callers that cast `Any?` need a look, and they likely get simpler. A test should pin down that a successful call emits a `Response` whose body parses as `AdList`/`PlacementList` and whose headers are still readable.